Explosions and other short effects are built on a sprite class whose name is also used for moving projectiles, while the effect lists treat their entries as a different effect type. The two roles should be separate types, and everything in the effect lists should share one base type.

Right now `Explosion` extends `AnimatedSprite`. Its constructor stores the position, builds a spark `AnimatedSprite` of kind 34 with `delayTicks` set to 3, and adds it to `SpriteList.sprites`. `SpriteList.update` and `paint` still cast every element to `Effect`. Meanwhile `EffectSprite` builds `AnimatedSprite` projectiles that take an owner and targets. So one name covers two different things, and what `Explosion` puts into the list probably does not match what the list casts to.

I'll introduce a single base class for effects at a fixed position. It carries kind, frame, `delayTicks` and `finished`, and `update` counts down the delay before stepping through the frames. Projectiles move into their own moving class. `SpriteList` casts to the new base class, and `Explosion`, its spark and the `MapScreen` particles all use it. `Explosion`'s own `update` and `paint` overrides, if it has them, still need a check against the base signatures, and so does its `life` field. A test should check three things: constructing an `Explosion` adds one spark of kind 34 with a delay of 3, the spark does not paint while the delay is still positive, and iterating the lists never fails a cast.